The JS bridge plugins are still written against the old callback type in the interfaces package, while the bridge is moving to a single callback type in the html callback package. CloudJSModulePlugin has to follow along, or it stops compiling against the updated JsPlugin.execute signature. There is also a behaviour gap in the same plugin. When a cloud POST is queued offline, the page only gets a generic tip. The page should instead be told clearly that the data went into the offline store, so the front end can tell "saved for later" apart from a plain informational message.

Right now CloudJSModulePlugin imports JsCallback from com.lorsavio.html.interfaces and threads it through execute and the private patch, get, delete, put and post helpers. The JsPlugin interface now declares execute with JSCallback from com.lorsavio.html.callback. With that, this class no longer implements the interface correctly, so the types have to change throughout. The sibling plugins (Device, Location, Net, Camera, Local) are being moved the same way.

The change is mostly a type swap. The calls that already exist, callback.error in the "暂未开放" stubs and in the null-param checks, keep the same name, so those bodies stay as they are. The one call that needs thought is in post. On the offline path, the Runnable passed to ActionDispatcher.dispatch calls callback.tip with the message about the offline store. I could look for a tip on the new type and keep the call, but the point of that branch is to report that the request was stored offline. A dedicated offline signal fits that better than a generic tip, because the JS side can react to it on its own terms. So I switch it to callback.offline and keep the message text exactly as it is. That assumes the new callback type exposes offline(String), which I should confirm. Camera's old onFail and onSuccess calls probably map to error and success in the same way, so the new type's method set is worth checking as a whole.

Other places to look: any other implementer or caller of JsPlugin.execute, and whatever dispatches to these plugins. The dispatcher has to build a JSCallback now. The front-end bridge also has to understand the offline notification; otherwise the message is lost where it used to show up as a tip.

For tests, I want three things pinned down. A cloud post that takes the offline branch should trigger offline, with that exact message, and should not trigger error or tip. A null param on get and post should still produce error("param参数为空！"). And patch, put and delete should still answer "暂未开放" through error.